The XML parsing helper in XmlUtil drives its event loop with raw integers 0, 1, 2 and 3, so a reader has to recall the pull-parser event codes to see what each branch handles. The loop should use the parser's named event constants, so the intent is obvious and future edits are less error-prone. Behaviour must not change.

The loop in XmlUtil reads events from KXmlParser until it sees 1, and switches on 0, 2 and 3 to call onStartDocument, onStartTag and onEndTag on the callable. Case 1 shares a body with default, and the code comment admits that it never runs because 1 ends the loop. These numbers are the standard pull-parser event codes. XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG for them, so I'll import org.xmlpull.v1.XmlPullParser and use those names rather than declaring local constants that would copy the same values.

That only works if the constants really match 0 to 3 and KXmlParser returns those same codes from getEventType and next. I'd like to confirm that in the parser. Since the constants are compile-time ints, they stay legal as case labels. I'll keep the odd fall-through from END_DOCUMENT into default so behaviour is identical, and reword the comment in terms of the names. The existing parse tests should pass unchanged. A useful check is one that records the order of callbacks on a small document.